The base activity sets up a transparent, edge-to-edge status bar using bare numbers for the window and system-UI flags, so nobody can tell what it asks the platform for without looking the values up. The flags should be spelled out by name, with the status bar behaving exactly as it does today.

Inside the `window != null` check, the present code calls `setSystemUiVisibility(1280)`, `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)`, then `setStatusBarColor(getStatusBarColor())`. I work out the bits: 1280 is 0x400 | 0x100, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Writing these names gives the same integers, so behaviour does not change. I need to import `android.view.WindowManager`.

I could move to `WindowCompat` or `WindowInsetsController` to drop the deprecated visibility call, but that changes behaviour and is a separate task. So I keep the same calls and the same order, and leave `computeRatio` and `checkState` alone. A test should check that the window ends up with the same flags as before, and that the status bar color still comes from `getStatusBarColor()`.